The parent-navigator lookups ignore the navigator type ID after their first call. Once the possible-parents list or the really-used-parents list has been filled, every later call returns that first result, whatever ID is passed. So asking about a second navigator type gives the wrong parents. Each call should return the parents for the ID it is given. A failed query should also not leave stale or partial entries behind.

Right now getPossibleParentNavigatorList and getReallyUsedParentNavigatorList each keep one list, POSSIBLE_PARENT_NAVIGATOR_LIST and REALLY_USED_PARENT_NAVIGATOR_LIST. Each runs its query only while that list is empty. The list is not keyed by naviTypeID, so the first non-empty result sticks and is handed back for every other ID. An empty result leaves the list empty, so the query runs again next time, which makes the behaviour uneven. Keying a cache by naviTypeID with a map would be the fuller fix. Clearing the list at the start of each call is smaller and keeps the return type and the fields as they are, so I'll do that. The isEmpty guard then always holds, and the query always runs. I'll leave the guard in place and update the comments to say the list is rebuilt on every call.

The shared fill routine catches SQLException and calls handleSQLException. If the failure happens partway through reading rows, entries already added would stay in the list. So I'll clear navigatorList in that catch block, and callers then get an empty list on error. Callers that hold the returned list will see it change on the next call, because the same object is reused. That probably needs a look wherever these lists are stored. Tests should check that two calls with different IDs return each ID's own parents, and that an SQL error returns an empty list.